On a Genband user's v2 contacts page, touching a friend on the Friends tab, or a user found by a search on the Directory tab, does not lead to a usable details screen, so there is no way to call that person from there. LDAP and BroadWorks directory entries already open their details and can be called. Genband friends and directory users should behave the same way: the details show the person's name and address, and the number row's Call action rings them. The tests for the Genband contacts page should cover both paths.

In the contacts call test, `openAndCall` does the whole round trip from a list row. It taps the row and reads the CONTACT_DISPLAY layout. It checks the name and number texts, clicks the number row, expects exactly one entry in the PHONE_ACTION_SELECT list and taps it. Then it waits until the far end reaches LOCAL_RINGING. The helper is a private instance method and reaches the phone through the `mPhone` field. So only this class can use it. I want the Genband contacts test to drive the same path for a friend and a directory user.

The cause of the Genband gap is in the list presenter. `GenbandContactsListPresenter.getActiveItemData` puts only CONTACT_TYPE into the bundle and then returns `super.getActiveItemData()`. `ContactDisplayPresenter.setContactData` builds the details only from CONTACT_FULL_INFO, or from a type plus an id that matches a stored contact. So a Genband row shows nothing useful. The fix is to build CONTACT_FULL_INFO from the touched `GenbandContactDataObject` through the Genband conversion, for FRIENDS and DIRECTORY. On FRIENDS this happens only when the buddy adapter is active, because that tab can also show the requests list, which holds requests and not friends. The javadoc of `setContactData` should then mention Genband. While there, I also fix the display name: when both name parts are empty the string begins " | ", and the current `substring(2)` keeps a leading space. Dropping all three characters is correct. The directory case in the test, which expects "ivan@example.test" as the name, probably depends on this.

For the test I make `openAndCall` static and pass in the `V2Phone`, so `V2GenbandContactsTest` can call it directly. I could copy the steps into the Genband test or move them into a shared base class. A copy would drift from the original. A base class would be a heavier change than these tests need. The three existing callers only need `mPhone` added as the first argument, and the helper reads `phone.ui` and `phone.view` in place of the field. Its behaviour for Carol and the LDAP and BroadWorks entries stays the same. It already takes the `FarEnd` to watch, so it fits a Genband address with no changes.

For Genband, the "number" on the details is a full address such as "6045550100@example.test", while the far end that rings is keyed by the user part, "6045550100". The helper checks both separately, which fits. The Genband test needs the BackEndHarness import for `FarEnd`. In the directory test, after the "zzq" search shows no results, a second search for "ivan" has to wait until the list shows exactly one item before the row is touched.

The tests should pin down the following. A friend's details show "Hugo Hart | Hugo Hart" with the address. A directory user whose name parts are empty shows the address with no leading bar or space. In both cases the single Call action makes the matching far end ring.